BindMobileActivity no longer compiles. LoginEvent and UserInfoUtils now live in the user module's utils package. UserInfoUtils exposes the user id as a property rather than a getter function. The mobile-binding screen needs to build and work against these relocated helpers, with the same behaviour as before.

Right now the bind-mobile screen imports LoginEvent from com.pelvilin.android.events. When the user submits a phone and code, it calls UserInfoUtils.getUserId(). The user helpers have moved into com.pelvilin.scriptkilluser.utils, and the other screens being updated, such as ChatP2GDetailsActivity and GameDetailsActivity, already read UserInfoUtils.userId as a property. So this file breaks on both the import and the call. I could keep a getUserId() shim in the old location, but every other caller is switching to the property style. A shim would leave two ways of asking the same question.

The fix is narrow. I point the LoginEvent import at the new package and pass UserInfoUtils.userId into viewModel.bindMobile. The phone and code arguments and the callback stay untouched. I still need to check that the UserInfoUtils import in this file resolves to the new package too, and that LoginEvent keeps the same shape so whatever posts or observes it still matches. A quick check is that binding still sends the current user's id and that the token-store-then-reload flow behaves as before.